The messaging theme screen no longer fits the reworked notification persistence: the preferences stream and the theme-saving call it uses have changed shape. The theme screen should again follow the stored messaging theme and save the user's choice, without flashing or emitting a theme before stored preferences have loaded.

Today the view model's init collects `notificationPersistence.notificationPreferences()`, skips repeated equal values with `distinctUntilChanged`, maps `personalityPreferences` through `mapToWeatherTheme` and emits into `mutableTheme` until `viewModelScope` is cleared. `saveTheme` passes `theme.ordinal` to `updatePersonalityPreferences`. The persistence layer now exposes a `preferences` stream and a `setMessagingTheme` setter, so both call sites must move. The new stream can hold null, probably before anything is read from storage. I drop nulls with `filterNotNull` ahead of `distinctUntilChanged`. Mapping null to a default instead would briefly push MixItUp, even when the user saved another theme.

`mapToWeatherTheme` now lives in the persistence package and matches on `WeatherStyle.index`, so an unknown number reads as MixItUp. `saveTheme` still stores the ordinal. Whether `index` and `ordinal` agree for every style still needs a look. Other callers of the old API are being renamed too, such as `getDoNotSellToggle`. Tests should pin down three things: a null emission leaves the theme unchanged, duplicate preferences do not re-emit, and `saveTheme` passes the ordinal to `setMessagingTheme`.